The Ramadan calendar adapter relies on a small project-specific string-splitting helper only to break apart its timing strings: sehri/iftar pairs joined by "@@", and prayer times such as "05:07 PM". This ties the adapter to a utility class for something the language already does. The adapter should stop depending on that helper while behaving exactly as it does now: each row still shows the correct sehri and iftar text, and the highlighted row still follows the same prayer time, including 12 o'clock times and the AM/PM split.

Right now `CalendarAdapter2` imports `util.StringUtils` and calls `StringUtils.split` seven times. In `getView` it splits `timings[position]` on "@@" and takes element 0 for `seheriText` and element 1 for `aftariText`. In the highlight logic it splits `prayerTimes[position]` on a space: element 1 decides `Calendar.AM_PM`, and element 0 is split again on ":" to get the hour, taken modulo 12 because `Calendar.HOUR` is the 12-hour field, and the minute. Nested `StringUtils.split` calls wrapped in `toTypedArray()` make a simple "HH:MM AM" parse hard to read.

Kotlin's `String.split` with a string delimiter returns a `List<String>` and handles all of these cases. The existing indexing and the `Integer.parseInt(...) % 12` logic can stay exactly as they are. I keep the `toTypedArray()` calls in the prayer-time parse so the change stays small. A regex or a `SimpleDateFormat` parse of the time would also work, but either would change the parsing rules, and that is not what I'm after. One point needs a look: I don't know whether `StringUtils.split` drops empty tokens. Kotlin's `split` keeps them, so input with a doubled space or a leading delimiter would index differently. For well-formed strings like "05:07 PM" and "a@@b", the results match.

Once no caller uses the import, I can remove it. Other uses of `StringUtils` elsewhere in the project probably still need checking before the helper itself can go. A test should cover these cases. "05:07 PM" gives hour 5, minute 7 and PM. "12:31 PM" gives `HOUR` 0 with PM, so the time reads 12:31. An "@@"-joined timing fills both text views with the right halves. Malformed input with a missing delimiter should still fail the way it does today, with an index error, and should not silently show wrong text.